Redeeming a store gift code that matches no store record is not clearly refused today, and it is unclear whether anything gets written for it. An unknown code should be rejected with a clear message and leave the user's data untouched. Valid codes should keep working.

Right now getShopifyGiftAccess reads groups/shopify_sync/<code> and hands that snapshot straight to AuthCallbackFactory, whether or not the node exists. The doc comment says the record comes from that node or, failing that, from shopify_accounts/<code>. So the fallback probably lives inside AuthCallbackFactory, and I should check that. Nothing here rejects a code that exists in neither place. A typo or made-up code therefore reaches the sync path instead of being refused.

I'll add a check before the factory runs. It reads both locations and proceeds only if either snapshot exists. Otherwise it calls onCallback(false, "Unknown gift code: $code", 0L) and writes nothing. I'm keeping the factory's signature and still passing the sync snapshot, so its existing lookup order is unchanged. I also need to confirm it still finds the account record when only that one exists. Tests should cover three cases. An unknown code gets that exact message and no write. A code present only in shopify_sync still redeems. So does a code present only in shopify_accounts.